HTTPS requests made through the bridge check the certificate chain against the platform's trust store, but nothing makes sure the certificate belongs to the host in the URL. A server with any trusted certificate can answer for a host it was never issued for, and the request still succeeds. HTTPS requests should be refused unless the certificate names the host being contacted. A URL that uses an IP address must be checked against that address, not against a name found by reverse lookup. Requests to a host the certificate does name must keep working.

Today RequestHttp builds a DefaultHttpClient over a BasicClientConnectionManager with the registry, and the registry's https scheme checks only the chain. To check the host, the name the caller asked for has to reach the socket factory. The default DefaultClientConnectionOperator resolves the target to InetAddress objects before it calls the factory. For a URL such as one naming 127.0.0.1, the address carries no host name. Any later getHostName call on it then does a reverse lookup and can return something like "localhost". The check would then run against the wrong name: it would reject a certificate that correctly names the address, or accept one for the looked-up name. A reverse lookup can also stall on DNS.

So I plan to override createConnectionOperator in an anonymous BasicClientConnectionManager. It will return a DefaultClientConnectionOperator with its own resolver. The resolver calls InetAddress.getAllByName and rebuilds each result with InetAddress.getByAddress(host, bytes), so every address keeps the exact string it was resolved from. A literal keeps its literal form and is never looked up in reverse. This keeps the existing connection manager and registry and only changes how names are resolved. The https socket factory registered in the registry still has to verify the host against that name. That setup sits elsewhere in this method or in related code and needs a look to confirm it matches. With a proxy set, the resolver probably resolves the proxy host rather than the target. That path needs checking too. The method's doc comment should say that the host is now checked against the certificate.

The existing test should pin down both sides with a certificate that names 127.0.0.1 alone. A request to the 127.0.0.1 URL still returns 0, with status 200 and path "/secure". The same URL with "localhost" returns -1, even though the chain is trusted.